The grid adapter, like other classes in the app, is full of casts that do nothing and that the IDE and lint flag as redundant. I want them cleaned out so the code reads clearly and the warnings stop. Behaviour and layout must stay exactly as they are.

In getView the adapter casts each findViewById result to ImageView or TextView before assigning it to holder.image and holder.gridtext. findViewById is generic, so the return type is inferred from the assignment target, and the explicit cast adds nothing. This depends on the holder fields already being declared with those view types, which I should confirm. The image height line reads (int) MainActivity.sw / 3. The cast binds to sw, not to the quotient. If sw is already an int, the cast is a no-op and the integer division truncates exactly as before, so 1080 still gives 360.

The one risk is the type of MainActivity.sw. If it is a float or double, dropping the cast would not compile, so I need to check its declaration first. I'm not adding a cast around the whole expression, because that would only hide the question. The same cleanup belongs in the other activities and the database helper so the warnings go away project-wide. A successful build is the main check. Beyond that, the grid should still bind its image and text and keep the image height at a third of sw.